The map selection panel hard-codes the number 16384 in three places to mean the map border's "go to" button: when the border is built, when the button is initialised, and when its click event is dispatched. The bare number is hard to read and can silently drift from the border's own definition. It should use the border's named goto flag instead, with no change in behaviour.

Right now getSubmapPanel builds m_mapBorder with the flag 16384 and then fires a VWToolbarBorderClientActionEvent with 2 and 16384 to set up the GoTo button. The event handler switches on event.getID() and calls performGotoAction for case 16384. The only thing linking these three spots is a comment saying the value matches the flag given in getSubmapPanel. If VWToolbarBorder ever renumbers its buttons, this panel breaks without any error. I'm replacing all three with VWToolbarBorder.GOTO, which I expect the border class already defines, so no other file needs to change.

Because one use is a switch case label, GOTO has to be a compile-time constant, a static final int, and I need to check that it really equals 16384 so behaviour stays the same. I'm leaving the literal 2 in the client action event alone because its meaning is unclear and it is out of scope. A test should confirm that the goto button still appears on the map border and that clicking it still reaches performGotoAction.